In the epin list adapter, the letter-icon code is hard to read. The text color is given as a bare -1 instead of a named color, and the built drawable sits in a one-letter variable. The icon should look exactly the same, but the code should say plainly what it does so later edits are safe.

The holder code builds a TextDrawable from imageName. It sets the text color to the raw int -1, uses a bold-italic default typeface, calls bold(), builds a rect with color 0 and assigns the result to a variable called d before setting it on epinHolder.imageView. The -1 only means white if you know it is 0xFFFFFFFF as a packed ARGB int. That is easy to misread as a sentinel or a "no color" value. The name d also says nothing.

I'll import android.graphics.Color and pass Color.WHITE, which is the same int, so rendering is unchanged. I'll rename d to textDrawable. The 0 passed to buildRect is the background color, and I'm leaving it alone because this is a readability cleanup, not a visual change. Nothing else in the adapter needs touching. A test, if any, would only need to confirm the icon still draws white text on the same background.